The calculator keypad picks its key colours from the theme in a way nobody can read. Every lookup goes through an unnamed composition local and a single-letter field, such as `.e`, `.F`, `.h` or `.n`. From the code alone you cannot tell which theme role the clear key, the operator keys, the digit keys or the keypad background use. That makes the colours hard to review or adjust.

The keypad should read the app's colour scheme by its named roles, in the same way as the other screens that use the theme. What users see must not change.

The keypad builds each key's colours inside the composable lambda by calling `composer.consume(x_2.a)` and casting the result to `O.w_2`. It then reads a one-letter field from that object.

- The first row's colours use field `n`.
- In the second row, the "×" key and the key matching `textFieldViewModel.isPasteEnabled` use `h`, "C" uses `e`, and the rest use `F`.
- In the third row, "+" and "^" use `h` and the others use `F`.
- The action row passed to `ComposeUtils.actionRow` uses `e`.
- In the bottom row, "=" uses `e`, "/" and "-" use `h`, and everything else uses `F`.

Outside the second row, each chosen value goes into `O.k_2.a(..., 0L, composer, 14)` to build the button colours.

The values themselves are not the problem; the names are. The type and the composition local have unclear names, and so do the fields. A reader has to remember which letter is which role. I'm moving the whole project onto the named colour scheme type and its composition local, `material.ColorScheme` and `material.ColorSchemeKt.LocalColorScheme`. The popup card, the button colour factory, the button content lambdas and the theme options all read the same local. The keypad has to change together with them so the old reference is gone everywhere.

The mapping I'm applying is:

- `n` becomes `background`
- `e` becomes `inversePrimary`
- `F` becomes `surfaceContainerHigh`
- `h` becomes `secondaryContainer`

The other files use the same mapping for `F`. They also map `f` to `secondary`, `s` to `onSurfaceVariant`, and the cached tonal colours `X` to `filledTonalButtonColors`.

I'm keeping the structure exactly as it is. Each branch still performs its own `consume` inside its `startReplaceGroup`/`end(false)` pair. I'm not hoisting a single scheme read above the loops, though that would look tidier. Moving reads across replace groups changes the composition's group layout for no benefit here. Keeping one read per branch also makes the rename trivially checkable. For the same reason, the group keys, the `0.15f` weight guard and the `O.k_2.a` calls stay unchanged. The now-unused `O.x_2` import goes, and the fully qualified `O.k_2` and `O.j` references stay.

The real risk is a wrong field mapping. Swapping `inversePrimary` and `secondaryContainer`, for example, would compile fine but recolour the clear, equals and operator keys. So I'm checking every replaced letter against that mapping table, branch by branch, especially the action row and the "C" key, which both use `e`.

The branch conditions must stay untouched. The second row compares against `isPasteEnabled.getValue()` and the bottom row uses `equals`. Only the colour read changes.

Other users of the old type and local across the project still need a look, because any leftover cast to `O.w_2` would fail at runtime against the new scheme object. Some nearby comments in other files still mention the old single-letter fields. Those are probably worth tidying separately.

A test should render the keypad under a known light scheme and a known dark scheme and check these colours:

- the first-row keys use `background`
- "C", "=" and the action row use `inversePrimary`
- "×", "+", "^", "/", "-" and the paste-state key use `secondaryContainer`
- every remaining key uses `surfaceContainerHigh`

A screenshot comparison against the current rendering would also confirm that nothing visible shifts.